The video page's favorite button only flips a local flag. Collecting an MV should add it to the user's collected videos and uncollecting should take it out. On opening, the button should show whether the playing MV is already collected. The page tests need to be able to open an MV's page more than once.

Right now toggleFavorite in CineViewModel just inverts the favorite flag, so nothing reaches the user's collection. Switching items never resets or reloads that flag either. I will have the view model write to and read from the song list data module on UserDataManager. It inserts or deletes the current MV and sets the flag only when that call succeeds, so with nobody logged in the button stays as it was. When the item changes, I clear the flag and then ask whether the MV is a favorite. Each callback checks that currentItem is still the same detail, so a slow reply cannot mark the wrong video. I store a plain copy of the MvInfo without the detail's songs and tags. Separately, titleVisible now depends on the list having more than one item.

In the test class, the existing test does all its page-opening inline. I will move that into a private helper, openPageOfMv5, that returns the CineFragmentBinding. The title test stays as it is, and new favorite tests can reuse the helper. Those tests should pin down two things: the button shows the collection's state when the page opens, and toggling changes the collection, not just the button.